Several instrumented test classes each keep their own private copy of the same helpers for opening the navigation drawer and tapping an entry, and for finding and acting on views in the shown screen. The copies are near-identical and can drift apart. The tests should share one set of these helpers so a change to drawer handling is made once.

In AdminChatJobsTest, a private `drawer(main, item: Int)` opens the DrawerLayout onto `navView`, settles, scrolls `rvNavigation` to the position, settles, clicks that holder's `llNavigationItem`, then settles again. AdminHaloJobsTest repeats the same steps inline for position 4, then clicks child `expand` of `llNavigationExpandItems`. Other test files each carry a file-private text-based `drawer(main, item: String, sub)` along with `views` and `shown`, and some also carry `texts`, `tap`, `type`, `row` and `pick`. The text-based lookup could replace the positional one, but these admin tests identify entries by index, so I keep both forms and move them into `Start`'s companion.

Here I delete the local `drawer` and import `Start.Companion.drawer` instead. The shared positional form must take an optional sub-entry index, since Halo calls `drawer(main, 4, expand)`. With no sub-entry it has to behave as the local copy did, including the settles around the scroll and the click, so chat (entry 6) still opens. The existing chat tests still passing with the shared helper is the check.